When an activity is destroyed, the path tracker often removes the wrong entry or none at all. If the same activity, or the same H5 page, is open more than once, destroying the top instance removes the oldest matching entry. If an entry has picked up a fragment or dialog name, it never matches and stays in the path for good. Trimming on resume also rebinds the path list each time, which makes later edits fragile. Each destroyed activity should remove exactly the entry it created, so the logged navigation path matches what the user actually has open.

Right now `onActivityDestroyed` rebuilds a fresh `PathEntry` from the activity and calls `paths.remove` on it. For `InKeWebActivity` the name comes from the `WEBKIT_PARAMS` extra as "H5Page(name)", and for other activities from `localClassName`, with empty fragment and dialog slots. `remove` drops the first equal element, and equality covers all three slots. So with two instances of the same screen, the lower entry goes, not the top one. An entry whose fragment or dialog slot is filled never matches a fresh one. The lookup also depends on reading the intent again at destroy time.

I want each activity to remember the exact entry it pushed. In `onActivityCreated` I record `PathTracker.paths.last()` in a `WeakHashMap` keyed by the activity, so the map doesn't hold a leaked or never-destroyed activity alive. On destroy I take that entry out of the map and look it up by identity with `indexOfLast { it === entry }`, removing it only if it is still there. A resume of a lower activity may already have trimmed it, so a miss must be harmless. If there is no recorded entry, the lookup finds nothing.

This relies on the list holding the same object over time. The resume trim currently does `paths = paths.subList(0, index + 1)`, which swaps in a view of the old list, and repeated trims stack views on views. I'll clear the tail in place with `subList(index + 1, size).clear()` instead. I still need to check whether fragment or dialog updates replace entries with copies rather than keeping the same object, because that would break the identity match. The equality doc comment in `PathTracker` should no longer claim that list removal depends on it. Tests should cover: two instances of one activity where destroying the top one removes the top entry; an entry with a fragment set being removed; destroy after a resume trim leaving the path unchanged; and several trims in a row still working.